Each time a logged-in user comes back to the plans tab, the same plans appear again below the ones already listed, so the list keeps growing with duplicates. Coming back to the tab should show the current plans exactly once, whatever number of times the screen is resumed or refreshed. The fragment should also be written against the shared base adapter, user/login helper and HTTP callback and refresh-layout APIs under their readable names, the same way the home, home page and school fragments are being moved over, so all these screens stay consistent and readable.

Today `onResume` checks login and, for a logged-in user, calls `loadPlans()` on every resume. In the success branch of `loadPlans`, `adapter.addData(response.getData())` appends the response to whatever the adapter already holds. The comment there says so outright: only `reload()` empties the adapter first. The resume path never goes through `reload()`, so every return to the tab appends another full copy of the plans. That is the duplication users see.

The fix I want is for each successful answer to replace the list. That means calling `adapter.setData(...)` instead of `addData`. I considered clearing the adapter before each request, as `reload()` does. That would blank the list while the request is in flight, and a failed request would leave it empty. Replacing only on success keeps the earlier plans visible when a request fails, and `onEnd` then only shows the hint if nothing is listed. Load-more is disabled in `initView` (`setEnableLoadMore(false)`), and `onLoadMore` only finishes the load-more after 1000 ms without fetching anything. Nothing here needs to append pages, so replacing is safe. I'll update the comment to say that each answer replaces the list.

The rest is a move onto the shared APIs, which the home, home page and school fragments are also getting. The callback class `a` with its two overloads named `a`, the refresh-layout calls `a`, `r`, `h` and `b`, `QuickAdapter` and `LoginState.isLogin` all have names whose meaning is unclear. They become `HttpCallback` with `onSucceed` and `onEnd`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `BaseAdapter.OnItemClickListener` and `UserManager.getIsLogin`. This is only a rename. I keep the `super.onEnd(call)` call in `onEnd` and the `reset()` call at the top of `onSucceed`, so the loading hint is still hidden before data is set or a failure toast is shown. The comment in `onLoadMore` still mentions `b()`, so it should be reworded to say `finishLoadMore()`.

Edge cases. A failed response records `errorCode` and `errorMessage` and leaves the adapter untouched, which is what I want. A successful but empty response now clears the list, and `onEnd` then shows the empty hint. The hint text comes from `errorMessage`, which stays null until some response has failed, or keeps an older failure message. That behaviour existed before and still needs a look, but it is not what this task is about. I also need to check whether `BaseAdapter.setData` accepts a null list, in case the server returns success with no data. The logged-out path is unchanged apart from the helper's name: it shows the "点击登录" hint and sends no request.

Other things to check: `PlanListAdapter` must now extend `BaseAdapter` and expose `setData`, `getData` and `setOnItemClickListener`. `onItemClick` must match the new listener's signature. `onRefresh` and `reload()` should probably still work unchanged, since replacing on success makes the manual clear in `reload()` redundant but harmless. The `com.hjq.http` and `com.pritevio` imports have to resolve in the build.

A test should resume the fragment several times with a logged-in user and a stubbed `getPlans` that returns N plans, then assert that the adapter holds exactly N items. A second response with different plans should replace the first rather than add to it. A failed response after a successful one should keep the earlier items and stop the refresh. A logged-out resume should send no request and should show the login hint.